The chart styling code in LineCubicChartStyler, and in the sibling bar, line and pie stylers, uses locals with a stray "2" suffix, such as xAxis2, leftAxis2 and l2. It also writes the legend entry spacing as a cast, (float) 4. The names suggest a second axis or legend that does not exist, and the short "l2" is easy to misread. I would like the locals to have plain descriptive names and the spacing written as a float literal. Every chart must look and animate exactly as it does now. This is a readability cleanup only.

In LineCubicChartStyler the chart is configured step by step. It takes the XAxis, enables it, puts it at BOTTOM, sets the axis line width to 0.75f, applies tyFace, and turns off the axis line and grid lines. The right axis is disabled, and the left axis is fetched as a ComponentBase and disabled too. The Legend is aligned LEFT and BOTTOM with CIRCLE forms, a form size of 5f, a text size of 12f, form-to-text space of 5f, x entry space of 4, tyFace, and a text colour from ThemeColors.instance.getTextColor(mContext). Last, it calls animateXY(2000, 2000). None of that is wrong. The trouble is that the locals are called xAxis2, leftAxis2 and l2, as if there were a first set somewhere, and the cast (float) 4 is an odd way to write 4f.

I will rename them to xAxis, leftAxis and legend and change the cast to 4f. The value stays 4.0 and the same setter is called. I am keeping the chained style with named locals and not inlining calls such as lineCubicChart.getLegend().setX…. Named locals keep the long legend block readable, and the existing comments stay attached to the right calls. The declared types stay as they are: leftAxis remains a ComponentBase here, because only setEnabled is called on it. The order of calls must not change either. The text colour is set after the other legend settings, and animateXY runs once all styling is done. The comment about getTextColor being called even when mContext is null still holds, so it stays.

The same renaming applies to the bar, line and pie stylers, so the four files read alike. The bar styler also has the (float) 4 cast. A small inline-temp cleanup in ChartColors.loadChartColors fits the same theme. In each file I need to make sure every use of the old name is renamed, and that no new name clashes with a field or parameter.

Behaviour should not change at all. A useful test would style a chart with a stub context and check the legend values: form size 5, text size 12, x entry space 4, LEFT and BOTTOM alignment, and x-axis position BOTTOM. It should also check that the left and right axes are disabled and that the values match what they were before.